In DorvoRiaCalculator, the colour-window bounds are held in the variables `jugy` and `juger`. The names give no hint that they are the distances below and above `alt` that set the search window. Rename them to say what they mean, with no change in behaviour, so the colour logic can be read and maintained.

At the start of the colour pass, DorvoRiaCalculator sets `jugy` and `juger` to 3. Later they bound the search: `limfinf` is the larger of 2 and `alt - jugy`, and `limcsup` is the smaller of `lim_alt_max` and `alt + juger`. The comment there says the window runs from alt - 3 up to, but not including, alt + 3. The names don't say which one is the lower offset, so a reader has to trace where each is used. I'll name them `windowBelow` and `windowAbove`. I'm keeping two variables rather than merging them into one constant, because the code treats the two sides separately and might tune them on their own later.

This is a rename only. The values, the clamps and the vertical-detector override (-2 to 2) all stay the same. I should search the method for any other uses of the old names. A regression check that compares the colour output before and after on a fixed map would confirm nothing changed.